Media players in the main screen are never released. Each new song creates a fresh player and abandons the old one, and an icon's sound player is stopped but kept. Worse, if the screen exits while an icon sound is playing, the song player may already be released when playback resumes, and the resulting exception breaks the thread. Players should be freed and exit should be clean.

The music loop in Main assigns `player = MediaPlayer.create(...)` each time it picks a random song, and it never releases the previous instance. So native player resources pile up over the session. In the icon click handler, `iconaudioplayer.stop()` is called but the player is not released. Right after that, `player.start()` resumes the background song. Exiting the screen releases `player` (the test expects its state to be END), so a pending icon callback that calls `start()` on it probably throws IllegalStateException on a device.

My plan is to release the old song player before creating the next one, and to release `iconaudioplayer` after stopping it. I'll wrap the resume `start()` in a try/catch, because the race with screen exit is legitimate and `musicpaused` still needs resetting. Tests should assert the icon player ends in END. They should also assert that with EMULATE invalid-state behaviour, exiting during an icon sound still clears `musicpaused`.